PostResponseListener, like the app's other Volley reply handlers, implements a type named q.b_2 with a method named a(). Both names are unclear. It should use Volley's standard string response listener and its callback, so the handler reads clearly and matches the library's documented API.

Today PostResponseListener implements q.b_2<String> and overrides a(String). The body turns the fetched post into an Article, stores it, and then posts the notification. Any failure, such as bad JSON or a database error, is logged, and no notification appears. The logic is fine. The problem is the surface: the imported interface and its one-letter method say nothing about their role. I want to implement Response.Listener<String> from com.android.volley and rename the override to onResponse, leaving the body untouched. A wrapper or adapter class would only hide the unclear names behind another layer, so I won't add one.

The same swap applies to every listener that implements b_2, and the places that build requests need Volley's real types too: RequestQueue, Request, Volley.newRequestQueue, setRetryPolicy and add. Whatever request constructs this listener probably needs a look, to confirm it accepts Response.Listener. A test should check that a valid reply still stores the article before its notification appears, and that malformed JSON is logged and produces no notification.